When a sale is running, the sale pill on the detail screen shows and opens its offer, but neither its appearance nor a tap on it reaches analytics. The view-model hooks for both moments exist, yet the "shown" one does nothing and the "clicked" one only queues the offer for the sale sheet. We cannot tell how many owners see a sale or act on it. The wanted outcome: each time the pill comes into view, one promotion view is logged for its offer, and each tap logs one promotion selection before the offer opens. The paywall sale test should check both events.

Right now `promotionShown(offer)` in the catalog view model returns `Unit`. Its comment says the view is counted by an analytics job that is not in the build yet. `promotionClicked(offer)` only sets `pendingPromotion` to a new `PendingPromotion` built from the owner and the offer. So a pill's view and its tap never reach `analytics`. The fix is small. `promotionShown` forwards to `analytics.logPromotion(offer, false)`, and `promotionClicked` calls `analytics.logPromotion(offer, true)` before it sets the pending promotion. I'm keeping both events in one call with a flag, so there is one place that builds the promotion parameters. I'm putting the calls in the view model rather than in the composable, because the UI already calls these two hooks. That way the event fires exactly where the view model learns about the view or tap.

The main edge case is counting the view once. The pill can recompose, and the test later moves to the Light theme. Whether `promotionShown` is reached only once per appearance depends on how the composable calls it, which still needs a look. The test will catch a double count only if it comes before the theme change.

On the test side, `PaywallSaleTest` currently turns on `analytics().enabled` only just before dismissing the paywall. Anything logged earlier would be dropped, so I'm moving that switch into the setup, next to the news-seen preference. After the pill appears, the test waits until exactly one `view_promotion` line is logged under the FirebaseAnalytics tag. I'll match on the event name plus a trailing space, so that prefixes don't collide. After clicking the sale pill button, it asserts that exactly one `select_promotion` is logged. Both checks should run before the update notice and the paywall, so the rest of the flow is unaffected.

The existing check that `paywall_dismiss` carries `paywall_type=Sale20` stays as it is. Enabling analytics earlier shouldn't change it, but I'd like the event names `view_promotion` and `select_promotion` to match what `logPromotion` actually emits. That mapping still needs confirming in the analytics class.